The user repository builds its GraphQL inputs and fetch policies with types named `T_2`, `S_2` and `e_2`, imported from packages `G4` and `M4`. These names are unclear, and the same names appear in several other repositories. No reader can tell from them whether a field is sent, left out of the request, or which cache policy applies. We want these call sites to use the GraphQL client library's own optional-value and fetch-policy types directly, with no change in what each request sends.

Today `ApiUserRepository` wraps values with `T_2(...)` and falls back to `S_2` when a value is missing. This happens for `externalId` and `entitlement` on sign-up, `username` and `language` on account update, and `isOnboardingCompleted` on attribute update. For a forced fetch it picks `e_2.NetworkOnly`. From how they are used, `T_2` acts as a present wrapper, `S_2` as an absent marker, and `e_2` as a fetch-policy enum. Apollo's `Optional.Present`, `Optional.Absent` and `FetchPolicy` express exactly that. So I will swap the imports and rename each use in place. I will not add a local helper or alias of my own, because that would just be another layer of naming. The same replacement goes into the other repositories: the mental-test one, the assistant conversation one and the user mood one. In the assistant conversation repository the absent marker is written `S_2.a` and the policy is written `M4.e_2`, so those become fully qualified Apollo references.

The logic must stay exactly as it is. If `featureGate` is false, `entitlement` must still be `Absent`, not an explicit null. A null `username` or `language` must still leave that field out. `externalId` and `isOnboardingCompleted` are wrapped unconditionally, so if either value can be null, it is still sent as an explicit null. The forced-fetch branch must still clear `forceNetworkFetch` inside the `also` call, so that only one fetch bypasses the cache. `updateUser` still sets that flag before it calls the mutation.

Tests should check the built inputs. Sign-up with `featureGate` true should carry `Present(ChoiceKind.U7)`, and with it false should carry `Absent`. An update with a null username should produce `Absent` for that field. After `updateUser`, the next user fetch should use `FetchPolicy.NetworkOnly`, and the fetch after that should fall back to a null policy. The code comment that still mentions `S_2` in the mental-test repository probably needs rewording too.